The item-ID tables in ConstantTables have numbered names such as table10, which say nothing about their contents. Call sites that drink stamina potions read as opaque, and that invites mistakes. These tables should carry descriptive names, so each use in the clue-banking code shows what item group it means.

In EasyClueBankTask, two places drink from ConstantTables.table10 when run energy is low. The bank-walk branch does it below 80, and runDepositRoute does it below 50. The guard calls Inventory.contains, then Inventory.getFirst(...).interact with a message string. Only the surrounding behaviour tells the reader that table10 holds stamina potion IDs. The name is the whole problem. The logic, the thresholds and the message indices are all fine and should stay exactly as they are.

The simplest fix is to rename the field in ConstantTables to staminaPotions and keep its contents unchanged. Wrapping it in a helper is not needed, because every caller that drinks already uses the same contains/getFirst pattern. A rename touches every reference, so I also need to update the other files that use it: RecipeDwarfTask, RecipeForDisasterTask, EasyClueBankTask2, QuestStepTwo, BankRoutine, FightArenaTask, BankingTask, AccountBuilderTask and the file that reads AccountBuilderTask2.intTable. While I'm there I'll rename table7 to prayerPotions and table20 to ringsOfWealth. A compile is the main check. A behaviour test only needs to confirm that potion drinking still fires at the same energy thresholds.